On Android 8 devices (API 26 and 27), the launcher's app sync breaks. It reads each package's version code through the long version code accessor, which only exists from Android 9 (API 28). On older devices that call fails, so the sync does not finish and the installed apps never reach the stored list or the model. The launcher should list installed apps on Android 8 just as it does on newer versions. A test should guard this so it does not come back.

When `AppRepository` syncs, it builds an `ActivityInfoRecord` for each activity LauncherApps reports. It fills in the version code with `info?.longVersionCode ?: 0L`. That property maps to `PackageInfo.getLongVersionCode()`, which was added in API 28. On an API 26–27 device the method does not exist at runtime, so the call throws `NoSuchMethodError`. The `?: 0L` fallback only covers a null `info` and does nothing for this. The whole sync then fails, and the app list stays empty.

I'll send the version lookup through `DialogSections.versionOf`. That helper is probably already there for the app info dialog, and it should pick the right accessor for the SDK level. Reusing it keeps a single place that knows the API split, rather than adding a second `Build.VERSION.SDK_INT` check inline in the repository. I still need to check that `versionOf` really guards on the SDK level and falls back to the older int version code field below 28. If it doesn't, the fix just moves the crash somewhere else. A missing `PackageInfo` keeps the `0L` default.

Robolectric runs against a newer SDK, so a plain API 27 config would not prove much: the method would simply exist there. In the test I'll shadow `PackageInfo` so that `getLongVersionCode` throws `NoSuchMethodError` whenever `SDK_INT` is below 28. I'll set `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers` for the duration of `sync()` and restore it in a `finally` block so other tests are not affected. The test installs one package labelled "Mail" and asserts that it appears in the model after the sync. That pins down that the sync on Android 8 does not reach the API 28 accessor.